The visual-element binding helpers (veType, onClick, visualElement) are reached through many different packages across the layouts: base.visualelements, base.logging, base.ve, base.ui, base.widgets, base.visualelement, and a singular VisualElement in base.views. This inconsistency makes layouts hard to read and maintain. Every layout, including JourneySharingPickerBinder, should use one canonical VisualElements location in base.bindings.

JourneySharingPickerBinder builds the start-sharing button's properties with two fully qualified calls into com.google.android.apps.gmm.base.visualelements.VisualElements. One tags the button with veType(aq.AV). The other wires onClick to u_3.send(), where u_3 is the lazily created JourneySharingPicker proxy. Other layouts reach the same kind of helpers through several other packages. Helpers for view properties such as ViewPropertyKey already sit in base.bindings, so I am consolidating VisualElements there and pointing every caller at com.google.android.apps.gmm.base.bindings.VisualElements.

Here I only change the qualifying package on those two calls. The arguments, the array slots 4 and 5, and the lazy proxy creation stay as they are. I keep the fully qualified form rather than adding an import, to match how the file already references classes inline. Other files change along with this one. LocationSettingsLayout switches from VisualElement.onClick to VisualElements.onClick, and several layouts get new imports. I still need to check that the consolidated class offers veType, onClick and visualElement with the signatures all these callers expect, and that no stale references to the old packages remain. A build should confirm the references resolve. A test should check that the button still gets the aq.AV tag and the send() click handler.